The redirect dialog's click listener still reads the redirect app id and closes the dialog through older accessors. These no longer match how the ads preferences and the dialog are used elsewhere. The redirect button should keep working: open the store page, or show an error and close the dialog.

In the CTA branch (case 0), the listener reads REDIRECT_APP_ID through adsSharedPref.getSharedPreferences(). The dialog itself is moving to the sharedPrefs property for its title, message, CTA and close flag, so the listener should use sharedPrefs as well. That way there is one way to reach the ads preferences, not a second getter name that probably no longer exists. On failure, the listener calls dismissSafely(false, false). The meaning of the two flags is unclear, and I'd rather use the standard dismiss() than depend on that helper. Whether that helper still exists on the dialog's base needs a look.

The flow stays the same. An empty id, or a startActivity call that throws inside the try, shows the unknown_error toast and dismisses the dialog. Success finishes the host activity. dismiss() can throw if state is already saved. The click happens while the dialog is live, so that is probably fine, but it is worth checking. A test should cover two paths: an empty REDIRECT_APP_ID shows the toast and dismisses without finishing the activity, and a valid id finishes the activity.